Two problems on the HR screen. Picking yesterday in the ERP or ping date picker labels it "Today" instead of showing its date, so the label and the data being shown disagree. Also, when a ping or ERP login reply from the server has a bad entry, such as a missing or non-numeric field, the on-screen list is left half-rebuilt and its adapter is never told about the change. A reply that cannot be read in full should leave the previous list untouched. Yesterday should be shown as its day-month-year date.

Both reply handlers empty their list first and then append entries as they parse the JSON array. For pings this is `pingUsers`, and for ERP logins it is `erpUsers`. These lists are the same objects that `navigationAdapter` and `erpAdapter` were built on. The code clears them in place on purpose so the adapter reference stays valid, and it calls `notifyDataSetChanged` once, after the loop. If `getDouble("lat")`, `getInt("device_type")` or any other getter throws a `JSONException` partway through, control leaves the loop before the notify. The adapter's backing list then holds only the entries parsed before the bad one, or none at all, and the adapter has not been told. That is both wrong data and a list view out of step with its adapter.

My fix is to parse each reply into a fresh local `ArrayList<CmModal>`. Only after the loop finishes do I clear the shared list, `addAll` the parsed entries, and notify. If any element throws, the shared list is never touched, and the user keeps the previous result. I considered reassigning the field to the new list, but that would detach it from the adapter, which is why the existing comments insist on in-place clearing. Catching the exception per element and skipping it is another option, but it would quietly show a partial list as if it were complete. Dropping the whole reply matches the existing behaviour of an unreadable response. I need to update the comments near the clear and the getters to describe this new behaviour.

The date bug comes from how "today" and the picked day are built. `todayDate` is pinned at 05:00 and the picked `erpDateTime` or `pingDateTime` at 13:00, both in `zone`. Then `Days.daysBetween` is called on the two `DateTime` values, which counts whole 24-hour spans and truncates. Picking today gives +8 hours, which is 0, correct. Picking tomorrow gives +32 hours, which is 1, correct. Picking yesterday gives −16 hours, which truncates to 0, so the label reads "Today". Dates further back come out negative and already show as dates, so yesterday is the one that breaks.

The fix is to compare calendar dates instead of instants: call `toLocalDate()` on both sides before `daysBetween`. Then yesterday is −1 and falls through to the day-month-year branch, while today and tomorrow keep 0 and 1. Working on dates also removes any reliance on the 8-hour offset, so a daylight-saving shift between the two points cannot push the count across a boundary. I keep the 05:00 and 13:00 construction, because `erpDateTime` and `pingDateTime` are probably used elsewhere as the selected moment. The same change applies to both the ERP and ping listeners, since they share the pattern. The comment about truncation becomes a note that only calendar dates count.

One edge case: an empty array still clears the list and notifies, same as before, so "no results" still empties the view. A reply whose status is not success still doesn't touch the list.

For tests, the browser test should pick yesterday's date, computed from `Calendar` with one day subtracted, in the ERP picker. It should then assert that `erp_date` reads day-month-year with the month one-based, not "Today". A parse-failure case is also worth adding if the stub server can easily serve a malformed entry. It would check that the adapter count stays at its earlier value after such a reply.